The shortcut save action, and UI code elsewhere in the app, still build and read key/value pairs, Unit and the zero-argument function callbacks through the app's own copies of these core types. They should use the standard Kotlin runtime's Pair, Unit and function interfaces instead. That way the values passed to shared helpers such as ModelCalls.callAsync, and the return values, match what the rest of the codebase expects.

Right now ShortcutSaveAction imports app.core.Pair2, app.core.Unit and app.functions.Function0. It reads the modifier symbols by iterating Pair2 values and taking the public field first. It builds the single "shortcut" parameter for "shortcuts.save" as a Pair2 array. Other UI classes (SettingsSectionContent, FeedbackLambda, ShelfContentLambda) are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions at the same time. If this file keeps the in-house types, its casts would no longer line up with the lists it receives. Casting modifierSymbols elements to Pair2 would likely fail once producers hand over kotlin.Pair, and callAsync would probably get an array of the wrong element type.

So I switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. kotlin.Pair exposes getFirst() rather than a field, so the symbol loop calls pair.getFirst(). The params array becomes Pair[] built with new Pair("shortcut", ...). Behaviour stays the same. Modifiers still follow modifierSymbols order, "macroID" is still always sent and is empty unless the action is "macro", and the method still returns Unit.INSTANCE. I'd rather convert everything now than add adapters between the two pair types. Adapters would leave two parallel type hierarchies. I still need to check that ModelCalls.callAsync and whatever fills modifierSymbols already use kotlin.Pair. A test should save a shortcut with a selection like {C, A} over symbols [A, B, C] and check that the modifiers array and macroID come out unchanged.